PageExample prints a rejected input in two places, once for ValidatorException and once for ConverterException. Each place has its own copy of the same two-line output. The output should stay exactly as it is, but it should be written in one place so the two branches cannot drift apart.

The main method in PageExample runs the chosen part either as a Validator or as a Converter. Each branch catches its own exception, and each catch block takes the FacesMessage from that exception. It then prints the same summary line built from args[0], args[1] and the message summary, followed by the message detail. The only difference between the two blocks is the exception type. ValidatorException and ConverterException are separate types, and I won't assume they share a parent, so a single multi-catch isn't the obvious fix. I'll move just the printing into a private static helper in PageExample that takes args and the FacesMessage. Each catch block then calls it with e.getFacesMessage().

Edge cases don't change. A null message or a null detail behaves the same as before, because the same calls happen in the same order. Nothing outside this class calls into it, and the facesContext.release() that follows still runs. A quick check is to run a rejecting validator and a rejecting converter and confirm both print the same two lines as before.